In AudiosFragment, when the audio list has content, the code that hides the empty-state Lottie animation calls `d()` on it. That name is unclear and is not a readable LottieAnimationView API. Readers cannot tell whether the animation is actually stopped. The animation should be clearly stopped whenever the list shows items.

In both places where AudiosFragment leaves the empty state, it hides flNoItems and lottieAnimationView and then calls `viewBinding.lottieAnimationView.d()`. The first place is the else branch in the block near line 153. The second is the `audioList.isNotEmpty()` branch, which also hides progressBar and shows rvAudios and rlHide. The name `d()` is unclear, so nobody reading this can tell what it does. The intent is plain from context: once the view is hidden, its animation should stop and not keep running unseen. LottieAnimationView's public `cancelAnimation()` states exactly that, so I use it in both spots. Hiding the view without stopping it is not enough, because a looping animation would keep running off screen.

The hide and visible calls stay as they are. Changes in other files, such as the AppUtils lambdas now returning `Any?`, are unrelated cleanup and are not needed here. A test should check that after non-empty data arrives, the Lottie view is hidden and `isAnimating` is false.